The login-option click listener still depends on the old auth-UI `LoginProvider` and on a custom dialog class. Analytics needs one shared notion of where a sign-in came from, so that the provider a user picks in this dialog is reported the same way as everywhere else. The listener should also work with a plain Android dialog.

Right now `LoginOptionClickListener` switches on `kind`, passes a `LoginProvider` value from `app.auth.ui` to `onGoogleAuth`, and then dismisses a `Dialog2`. Despite its name, that handler receives every provider. The provider enum is moving to `app.analytics2`. There, each value has a `source` (the lowercased name) that is sent as "error_source". The ClassLink entry in that enum is called `CLASSLINK_SSO`, so case 2 has to use that name, and its source string will be "classlink_sso".

I am retyping the dialog field and the constructor parameter to `android.app.Dialog`. The listener only ever calls `dismiss()`, so any standard dialog will do. Every place that builds this listener then has to pass a `Dialog`, and those call sites still need a look. I should also check that the other cases' constants exist under the same names in the new enum, because only ClassLink is known to be renamed. A test should click each option, then check which provider reaches the handler and that the dialog gets dismissed.